When an entry in one of the editable panel-size or loss combo boxes can't be read (for example "abc" typed into the kW box) while a base point is set and a map display is shown, the "入力データが不正です" message can appear more than once for a single bad entry, and the values left behind are not tied to the entry the user sees. After one bad entry, the user should get exactly one message. The combo box should go back to its previous entry, and all values should be recomputed from that entry, so the display stays consistent.

Today the item listener ignores the DESELECTED event and, for a kW or loss change, goes straight to recomputing. calcKWH parses the combo text and, on failure, beeps and shows the message, leaving kW and the arrays as they were. With a base point set, the recompute calls calcKWH a second time for the base point (bpNo >= 0), so the same bad text produces a second dialog. With a map display, the recompute probably runs over many points and could show the message again for each. Meanwhile the combo box keeps showing "abc" even though nothing it implies was applied.

My plan is to have calcKWH set an error flag when it fails. The base-point call is then skipped while the flag is set. The listener remembers the deselected item, and when it finds the flag set after handling a select, it clears the flag, puts the old item back, and returns. Putting the old item back fires a fresh select with a readable entry, and that recomputes everything properly. I prefer this over silencing the dialog inside calcKWH, because the user still needs one clear message. Restoring the entry also keeps what is shown in line with what is used. One edge case: if the restored entry somehow fails too, the flag resets each time, so the flag itself won't stop a loop. Since the restored entry was accepted before, I expect it to parse.

While I'm here, readDataOpen2 should zero aa, rr and ang when the file can't be opened. Otherwise a point with no data silently keeps the previous point's values during a map recompute.

The test helper modal currently answers only the first dialog it finds and then stops watching. I'll make it keep answering every dialog until the action returns, count them, and return the first reply. The test then sets a base point, switches to a map display (index 2), enters "abc", and asserts exactly one dialog, that cbKW is back to "4", and that Val[0] equals the kWh for posNo[0] using 4, 2 and 0.